On the product dashboard, sorting a subcategory by price (low to high, and the other price option) or alphabetically drops products. Any products that share an offer price or a name collapse into a single entry. Every product should stay in the sorted list, in the chosen order.

The sort handlers in Product_DashBoard build Sorted_Qry for the current subcategory. They use "group by cast(pro_offerprice as Integer)" for both price options and "group by productname" for alphabetical. SQLite groups rows by that key, so products with the same price or the same name become one row. That row is picked more or less arbitrarily. The grouping also only orders the output by accident. The UnSorted_Qry right next to it already groups by product_id, which merges only true duplicate rows. So the sorted query should do the same and state the order explicitly with "order by" on the price cast or on productname. Dropping the group by entirely would probably bring back duplicate rows, which product_id grouping exists to hide.

The test should set up a collision. I'll rename product 103 to 'Basmati Rice' at offer price 125, so it shares a name with another product and its price with a third. Then for both price low-to-high and alphabetical, the Rice tab should list all three names in the expected order, with both 'Basmati Rice' entries kept.